The adapter constructors in VideosFragment, CategoryAdapter and VideoAdapter, take a Fragment but call the parameter `context`. The class also has its own `context` field, which holds an Activity. This makes the code misleading to read and easy to get wrong. The parameter should be named for what it is, with no change in behaviour.

Right now both CategoryAdapter and VideoAdapter accept a Fragment named `context`. They pass `context.getActivity()` to the superclass, assign `fragment = context`, and set `this.context = context.getActivity()`. The field `context` and the parameter `context` have different types and meanings. A reader has to look closely to see which one each line touches, and a later edit could easily use the wrong one. I'll rename the parameter to `fragment`. That name now shadows the `fragment` field, so the assignment has to become `this.fragment = fragment`. `this.context` must keep being set from `fragment.getActivity()`.

VideoAdapter's constructor calls `updateDownload()` after the assignments, so the fields must be set as before when it runs. I also want the same rename in the sibling adapters elsewhere in the project, such as the news, more and about-us adapters, so they stay consistent. No new test is needed because behaviour is unchanged. Existing tests should confirm that both fields still hold the fragment and its activity.